Request methods and pager scroll states are passed around as bare integers, such as 0 for GET, 1 for POST, and 0/1/2 for ViewPager states. Comments explain some of them and not others. This makes the calls hard to read and easy to get wrong. I want these call sites, in the slideshow view and across the other network callers, to use the framework's named constants, with behaviour left the same.

In SlideShowView, getAdviceInfo calls myVolleyRequest.sendRequest with a literal 0 and a "0: GET" comment. The page-change listener's onPageScrollStateChanged switches on 1, 2 and 0, with Chinese comments saying which is dragging, settling and idle. The same pattern shows up in the other callers of sendRequest and sendSignedRequest, which use 0 for GET and 1 for POST. I'll use Volley's Request.Method.GET/POST, which are 0 and 1, and ViewPager's SCROLL_STATE_IDLE/DRAGGING/SETTLING, which are 0, 1 and 2. The values are identical, so the switch branches and request methods don't change. That includes the existing odd assignments of isDragging, which I'm leaving alone.

I could define local constants, but Volley and ViewPager already publish these names, and they document themselves better. Each file needs a Method import. The inline "0: GET" and "1 为 POST 请求" comments become redundant and can go. Since this is a pure renaming, a test mainly needs to confirm that banner fetches still go out as GET and signed actions as POST, and that pager wrap-around at idle is unchanged.